Parsing a response in GsonRequest can go wrong in two ways. If the server sends no Content-Type, the header becomes "null;" plus the UTF-8 charset. If it already names a charset, a second one is appended. A missing app manager also crashes parsing. Responses should always decode as UTF-8 without these failures.

Right now parseNetworkResponse reads the Content-Type header and blindly appends ";" plus TYPE_UTF8_CHARSET. When the header is absent, string concatenation turns null into the literal "null". When the server already declares a charset, the header ends up with two of them. HttpHeaderParser.parseCharset then probably picks up the first charset parameter, which would defeat the forced UTF-8. After decoding, the code calls appManager.writeLog without checking that KBSWorldRadioApp.getAppManager() returned something. That throws if the manager isn't initialised yet.

I'll treat a null header as an empty string. I'll also strip any existing charset parameter with a case-insensitive regex before appending ours, so UTF-8 is the only charset left. This keeps the existing override approach rather than replacing the header parsing. The log call gets a null guard, since logging is optional here. Tests should cover three cases: a missing header, a header with charset=ISO-8859-1 in mixed case, and a null app manager. Each should still yield a UTF-8 decoded, successfully parsed object.